The check for whether the primary dictionary still needs setting up looks for the installed marker under the bare large-dictionary key. That is probably not how the marker is stored, so the answer can be wrong. It should consult the marker under the tag-prefixed key that denotes an installed large dictionary.

Right now isCellBinFileMissing returns true when the file at CELL_BIN_PATH plus RecognizerManager.primaryDictFile exists and SettingManager has no entry named "" + RecognizerManager.largeDictKey. An absent file always gives false. The bare key is probably not the name under which the installed state is recorded. The record likely carries a prefix taken from a string resource, then "_l_", then the key. So presence alone under the bare name tells us nothing useful. I keep the file-existence half and the false-when-absent behaviour unchanged.

I build the key as context.getString(2131166928) + "_l_" + largeDictKey, which the comment describes as tag + "_l_101". I ask SettingManager through a dedicated checkLargeDictKey instead of containsKey. Whether "installed" means only that the key is present, or a particular stored value, should sit in one place rather than at each caller. That method has to exist on SettingManager and return true when the marker is absent, and I still need to look at how it treats a stored value.

A test should pin these cases:
- no file gives false;
- a file with no prefixed marker gives true;
- a file with the marker gives false;
- a bare-key entry alone no longer decides the result.